The loading observer for the edit screen, like several other observers, listeners and watchers, reaches the activity's views through a per-activity cached lookup, `findCachedViewById`. We want these helpers to stop relying on that cache and use the platform's standard view lookup. The visible behaviour must not change: the success button, the progress bar, the shadow view and the toolbar delete icon should still switch state the same way when loading starts and ends.

Right now `LoadingObserver.invoke` fetches the success TextView, the edit_loading ProgressBar, the edit_shadow_view and the toolbar_delete ImageView through `activity.findCachedViewById(...)`, and it does so once for each property it touches. When loading starts it clears and disables the success text, shows the spinner and shadow, and disables delete. When loading ends it does the reverse, setting the text back to `R.string.success`. The cached helper is a custom per-activity accessor. Moving off it means call sites use the framework lookup instead, except the payment-method loading observer, which uses `activity.findView`.

I'm switching each call to `activity.findViewById<View>(id)` and keeping the existing `as TextView` / `as ProgressBar` / `as ImageView` casts. I could use typed `findViewById<TextView>` and drop the casts. Keeping `<View>` plus the casts matches the other call sites being converted the same way, such as `DeleteLoadingObserver`, `SearchFieldStateHandler`, `BottomSheetSlideListener` and `SettingClickListener`. It also keeps the change purely mechanical. The repeated lookups stay as they are. Without the cache they now walk the view tree each time, but these run only on loading toggles, so hoisting them into locals isn't worth diverging from the pattern. `View` is probably already imported here because `View.VISIBLE` is used. That does not hold for every file; the donation web view client, for example, needs the import.

Edge case: `findCachedViewById` may have tolerated calls before the content view was set. The platform lookup returns null in that case, and the non-null cast would throw. I should check that this observer only fires after `setContentView`. A test should drive the observer with true and then false and assert the text, clickability, visibility and enabled states on each view.